The About Tracker screen is out of step with the band connection manager, the main activity and the tracker service. Several of the members it uses no longer match what those classes expose, and the neighbouring screens have already moved on. I want this screen to use the current names again without changing what it does. The affected paths are the firmware-update flow (ending the session and starting the update after the fixed delay), the latest-version display, the update and recover button states, and cancelling a running challenge before an update. These are update and recovery paths, so any change in behaviour would be risky.

Right now the fragment talks to BandConnectionManager through isBusy(), getLatestFirmwareVersion(), isUpdateAvailable(), endSession(), startFirmwareUpdate(n) and sendCommand(2). It resets a running challenge on ATrackerMain through trialActive, trialRecord, stopTrial() and resetTrial(). It calls unregisterDevice() and prepareRecovery() on ATrackerService. The collaborating code elsewhere now uses a different vocabulary. ATrackerMain works with exitConfirm and challengeState, and its midnight and pause logic is written in those terms. DeviceSettingFragment is moving its band query to sendCmdRequest((byte) 2, null) in the same sweep. So this fragment is the one holding the outdated names, and I need to bring it in line.

The mapping I'm applying is mostly one to one. The busy check becomes a direct read of the manager's busy field. The latest version comes from getFirmwareModelCode(), and the update test uses isFirmwareNewer(). Ending the session becomes disconnect(), and kicking off the update becomes autoConnect with the same argument as before: 5 from the dialog path and 4 from the setting-mode path. The service calls become resetDeviceData() on the failed-update path and stopConnection() before opening the device list on recover. I should confirm that getFirmwareModelCode() really returns the latest firmware version string, since the null and "null" checks in showLatestVersion depend on it. I should also confirm that isFirmwareNewer() has the meaning the old update-available check had. Both names read differently from what they replace, so they deserve a careful look rather than an assumption.

I'm not adding forwarding methods with the old names on the manager, main activity or service. That would leave two vocabularies for the same operations. The other callers, including ATrackerMain's mode handler, DeviceSettingFragment and PacketParser, are switching over in the same sweep. Keeping a single set of names is what stops this drift from coming back.

The challenge reset before an update has to keep its order. First exitConfirm goes false and trialRunning goes false. Then challengeState is nulled and replaced with a fresh TrialRecord, and only after that do eraseNotification() and showChallengeCancelled() run. PacketParser clears trial totals while exitConfirm is false, so flipping that flag is what stops further accumulation. The TrialRecord type itself keeps its name. The session-end-to-update handoff is still only the fixed 3000 ms delay, with updateState set to 2 inside the runnable. I'm leaving that timing alone; the comment warning against shortening it stays accurate.

A few details need care. busy is now read as a plain field in three places, in onDetached, the initial setup and onResume, and the logic around it is unchanged. The recover button still requires not busy and Bluetooth enabled, and onResume also requires !mSkipResume. The battery query now passes an explicit byte and a null payload, so I should check that sendCmdRequest accepts null for command 2 the way the other fragment will also rely on. Any remaining callers of the old names elsewhere in the project probably still need a search.

For verification, the fragment must compile against the current manager, activity and service. A test should check that the update path calls disconnect, and that after the delay it sets updateState to 2 and calls autoConnect with 5 or 4 depending on the path. It should check that the recover button's enabled state follows busy, the Bluetooth adapter and mSkipResume exactly as before. It should check that a running challenge ends up with exitConfirm false, trialRunning false and a new challengeState. Finally, it should check that a failed update still triggers the service reset and a side-menu connection refresh.